In the post detail screen, a post with a single image lays out wrongly: the size worked out for that image does not end up on the image view itself. Separately, the video area takes taps even on posts that have no video, so a tap there can try to open a video that does not exist and probably crash. Single images should size correctly, and only real videos should open the player.

When the header binds a post with exactly one image, it shows ivSingle, hides gvImages and then sizes the image to fit the screen width minus 40 dp and a height of 200 dp. But the RelativeLayout.LayoutParams it edits come from rlVideo, not ivSingle. So the computed width and height land on the video container, and the single image keeps whatever size its layout gives it. The fix is to read the params from ivSingle, so the sizing goes to the view that shows the image. I keep the fit calculation as it is.

The second problem is in the video branch. The rlVideo click listener, which calls WebVideoViewActivity.start with item.getVideo().getUrl(), is attached after the inner check that sets videoView. That check only passes for a type-2 item with a video, but the listener is attached whether or not it passed. For a post without a video, a tap on rlVideo probably dereferences a null video. I move the listener inside that check, next to the videoView assignment, so only a real video is clickable. This also keeps it in line with the code that drives videoView in onResume and onPause. tvRead's play count stays where it is.

A test should check two things. First, a single-image post changes ivSingle's layout params and leaves rlVideo's alone. Second, tapping the video area on a post without a video does nothing, while on a post with a video it starts WebVideoViewActivity with that video's URL.